When a wandering cat reaches the end of the level in its walking direction, it stays near the edge, picking tiny targets between itself and the end. It should walk on out of view at the edge, so its life can place it somewhere new and the wandering continues believably.

Right now wanderX takes route.spawnX(direction) as the level's end and returns a random point between actor.worldX and that end. Once the cat is at or near the end, that span shrinks toward nothing. The cat keeps choosing targets a few units away and shuffles in place at the edge. It never leaves. It never triggers onExited either, and that is the path by which its life places it again.

I'll measure the remaining distance along the walking direction: (end − worldX) times DirectionUtils.sign(direction). When that is under 100f, I return skeletonActor.getOffViewportWorldX(direction) so the cat walks out of view. Using the signed distance means a cat already past the end also counts as at the end. I prefer this to flipping the direction, because a cat leaving and coming back elsewhere matches the intended life cycle. I still need to check that onExited actually fires when a WanderActivity reaches an off-viewport target. A test should put a cat within 100 of the end and expect the off-view X, and put it farther away and expect a point between it and the end.